The app scatters magic numbers across its screens and tasks. The count of recent draws shown in the "ultime estrazioni" list is hardcoded to 8, along with the 90-number range, the notification id and the generation modes. These should come from one shared definition so they stay consistent and are easy to change.

In UltimiConcorsi, the full list of draws goes to GetLastEstrazioniSingleton first. Then it is trimmed with subList(0, 8) so only the newest eight are displayed. The info text then reports the trimmed size through String.format. The literal 8 duplicates a value that other parts of the app probably reason about too. The same pattern shows up elsewhere: the 1..90 range in the number-entry fragments, nextInt(90) in GeneraNumeri_Async, the notification id 7777, and the switch cases 1–4. I'm moving these into StaticElements and referencing them by name. NUM_ULTIMI_V replaces the 8 here.

The behaviour should stay the same provided NUM_ULTIMI_V equals 8. The existing edge case also stays: with fewer rows than that, subList throws, and the catch skips the display. The comment should name the constant rather than the number. A test should check the displayed count and the text against the constant. It should also check that a short list still lands in the catch path.